Several Robolectric tests fake the phone's own data (its contacts, its photos) by each declaring a nested ContentProvider. That provider returns fixed rows through a MatrixCursor and stubs every other method. The address-book invite test carries one of these copies, and so do the album test and the app host test. The copies differ only in their rows, which makes every such test long and noisy. A test should be able to state the rows it wants in one line, next to the scenario it describes.

Today AddressBookInviteTest defines a static nested Contacts provider. Its query builds a MatrixCursor over whatever projection the app asks for and adds a single row: the parent's name and phone number. Its onCreate returns true, and getType, insert, delete and update return null or zero. The test registers a fresh instance with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY before starting the activity. The album test and the app host test repeat the same boilerplate for MediaStore. The app host test even threads its data through a static field, sPath, because Robolectric.setupContentProvider builds the instance itself.

I want one read-only provider in the shared test package. It is built from a varargs array of rows, and a static hold(authority, rows...) method registers it through registerProviderInternal. Registering an instance instead of a class lets each test pass its rows directly, so there is no static state to leak between tests. That matters for the app host test, whose row is a temp file path known only at runtime. For this file I drop the nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver). I replace the registration with a hold call on the contacts authority, carrying the same single row and a comment that keeps the old description.

One edge case: the cursor uses the caller's projection, so each row must match the number of columns the app requests. That was already true of the old providers. The other methods keep their do-nothing behaviour. The existing assertions stay as they are: the first list row shows the contact and tapping it sends an SMS carrying the class's invite code. They should still pass unchanged, which confirms the shared provider behaves exactly like the nested one.